The fake-position provider cannot be obtained the way the real fused and GPS providers are. The provider selector needs one that replays positions from the test package's assets, falling back to the app's own assets when no test package is installed, so tests can drive positioning deterministically.

Today TestContextProvider is internal. It only builds a package context for the test package. When that package is missing it catches NameNotFoundException, logs it through SDKLog.e and returns null. PositionProviderSelector now takes it as its fake provider factory. The selector is a public class, so an internal constructor parameter type would not compile. That means TestContextProvider has to become public. The logging facade is moving to SdkLog with named levels, so this call becomes SdkLog.error.

I'm adding a factory method that builds a FakePositionProvider from serverClock, sharedPreferences and an AppContextHolder. The holder wraps the test context, or the plain context when createTestContext returns null. Passing the ServerClock matches the provider's new constructor type. The method is internal, though its declared return type is the public PositionProvider rather than the internal FakePositionProvider. Each call probably creates a fresh package context and a fresh provider. Tests should check three cases: assets come from the test package when it exists, the app's assets are used otherwise, and a missing TEST_FAKE_GEOJSON_FILE preference still leads to failure.